The markup viewer's task class no longer fits the code around it. The viewer model now asks its store to copy a document into the cache, and the class does not serve that store contract. It still imports the folder-tree entry types from their old package. It also calls repository, file-cache, current-user and cache-directory APIs in forms that have since changed. I want the class to act as the viewer's document store again on the current APIs, without changing what it does: fetch or reuse a document file, import into a picked folder, build the mail attachment and prepare the temp file.

Today MarkupViewerTasksImpl implements MarkupViewerRepositoryTaskManager and overrides four operations. getDocument looks up the stored record and reuses a cached file if it still exists on disk. getNewDocFileFromSavedDirectoryUri turns a picked tree URI into a document URI and either finds a matching file or creates a PDF in that folder. createMarkupObject fills a MarkedDocumentAttachmentForMailDto. prepareTempFileForMarkupActions loads the user and project concurrently, then recreates a temp file in a per-user, per-project cache directory. The view model no longer calls createTempFile on its callback. It calls copyToCache, so this class has to satisfy the store interface that callback is typed as. That is probably the Java interface whose import of DocumentTreeEntry is also moving to app.storage.

I could rename the four methods to the store's names. Instead I keep them under their current names as plain members, since they read well and describe what they do. I add thin overrides on top: copyToCache, buildRequest, importFile and download, each forwarding to one of the existing methods. The old methods lose their override modifiers because the old interface is no longer implemented. The forwarding arguments need care. download hands its header to getDocument as documentId, and buildRequest hands its comment to createMarkupObject where fileSize goes. The parameter names disagree with what the callee expects, so I still need to confirm with the interface's callers what values actually arrive there.

The folder types now come from app.storage. DocumentTreeEntry there offers uri(), name(), isDirectory(), listEntries() and createFile(displayName), which creates an "application/pdf" document and returns null when the provider refuses. DocumentTreeFolder is a thin subclass built from a context and URI. The folder lookup and the createFile fallback should keep working as long as the unchanged body only uses those members. The file name passed to createFile embeds File.separator, so whether a provider accepts that as a display name still needs a look.

The collaborator calls move to their current shapes. The record lookup goes through documentTask.documentsRepository.getDocumentById(documentId, true) and maps with documentMapper.toDocumentModel. Because that call is chained with a plain let and not a safe call, it assumes a non-null result. I should check the repository's return type so a missing record does not turn into a crash. The cache check becomes fileRepository.storage.getFilePath, and the existing null and exists() test stays in place. loadCurrentUser is now reached on CurrentContext itself, while getCurrentProject stays on the injected instance. FileUtils.getCacheSubDir is called statically and takes strings.

That string conversion is the edge case I want to watch. userId and projectId come from safe calls and can be null. Calling toString() on a null Kotlin value yields the text "null", so a missing user or project would produce a directory segment with that name instead of failing. The comment says null values are passed on as they are. I need to decide whether getCacheSubDir handles that acceptably, or whether the comment or the call needs adjusting. Beyond this class, the view model already calls copyToCache, though it now reads app.applicationContext, which must resolve in that class.

Tests should pin down four things. copyToCache returns a freshly created temp file named "temp_" plus the document's file name, replacing any older one. download returns the passed document with the cached file when that file exists on disk, and takes the other path when it does not. importFile finds an existing entry or creates a PDF, and returns null when the provider refuses. buildRequest sets attachmentId and title from the values it receives, so the argument mapping above is checked explicitly.